In the bond face drawing, the local that holds the 3dp offset for the dark glow disc is named `off2`. The name says nothing about what it does, and it sits next to a parameter called `off`, which invites confusion. I want a descriptive name with no change in behaviour, so the drawing code reads clearly.

Inside `BondFace`, the Canvas block computes `3.dp.toPx()` into `off2` and uses it twice. It builds the `Offset` that shifts the glow circle down and to the right behind the white face. The function also takes a Boolean parameter named `off`, so `off2` reads like a second version of that flag rather than a pixel distance. The fix is purely a rename, to `glowShift`, matching the existing comment about the shifted glow disc. Nothing else in the block moves: the `glowAlpha > 0f` guard, the white face circle and the hue overlay stay as they are. Inlining the expression twice would also work, but a named value keeps the x and y shift visibly tied together.

The name is local to this lambda, so nothing outside the block needs updating. This is part of a wider pass replacing unclear locals elsewhere. The rendered output stays identical, so existing screenshot tests, if any, should pass unchanged, and no new test is needed.